The like-task runnables keep their LikeResult in a field called `item`, which reads like a list entry, not a server response. Rename it so readers can tell what the runnables hold, with no change in behaviour, and use the same name across the sibling runnables.

AddItemRunnable stores the LikeTask as `outer` and the LikeResult as `item`. In run() it marks the goods as liked and puts `item.liker` at the front of `goods.likers`. The name `item` is misleading next to a list of likers, since the object is the whole result of the like request. The sibling runnables also read `item.status.message` and `item.liker.id` from it. So I rename the field and the constructor parameter to `result` and update the one use in run().

Behaviour stays the same: the icon resource id, the `liked = true` assignment, and the likeCount check against 6 for the more-likers link are untouched. For consistency I make the same rename in RemoveItemRunnable and RefreshBoundRunnable, and there I also rename the loop index `m` to `i`. `outer` keeps its name because `this.outer.outer.view` appears everywhere. No new test is needed beyond the existing like and unlike flows still compiling and behaving as before.